The dialog code is full of explicit casts that the compiler no longer needs. There are casts on every findViewById result and on holder.getView results passed to ImageLoader or assigned to typed locals. The list request chain is wrapped in a cast to GetRequest, with a cast of the builder to LifecycleOwner inside it. These casts add noise, hide the real shape of the code and can trigger redundant-cast warnings. The dialogs should be cleaned up so the same lookups and requests read plainly without the casts. Runtime behaviour must stay exactly the same.

In the live equity dialog builder, each view lookup after setContentView casts the result explicitly to its field's type. This covers the RelativeLayout header, the TextView title, the ImageView close button, the LinearLayout hint, the SmartRefreshLayout, the StatusLayout and the RecyclerView. The adapter does the same thing. It casts holder.getView to ImageView before handing it to ImageLoader.load, and to PriceNumText and TextView for the price and strike-through views. The load method wraps the EasyHttp chain in a GetRequest cast and casts this to LifecycleOwner. Since findViewById and getView are probably generic and infer their return type from the assignment or parameter, every one of these casts is redundant.

The change is purely mechanical. I drop the casts and let type inference do the work. For the request, assigning EasyHttp.get(this).api(...) straight to the GetRequest local should compile, provided api returns the request type itself. I still need to confirm that in the library's signature. Passing this without the LifecycleOwner cast relies on the builder implementing LifecycleOwner. That fits the existing comment that the registry has to exist before loadData because the request is bound to this builder as its owner. I keep the explicit local and the fully qualified names rather than restyling them, so the change stays narrow. The ImageLoader.load call is the one spot I'll double-check. If load is overloaded on different target types, removing the ImageView cast could make inference ambiguous or select a different overload.

The same cleanup applies to the sibling dialogs. These are the store list, receive gift, menu, recharge and gift confirm dialogs. The store list adapter also has String casts on cover images and opening hours, which are only removable if those getters return typed lists. In the oil order dialog, dropping the PostRequest cast also makes its import unused, so that import goes too. Any other file still using a removed cast's import needs a look.

A redundant cast changes no behaviour, and removing one changes none either. A ClassCastException would just come from an inference-based cast at the same point. So the real test is that the project compiles with no new warnings, and that each dialog still opens, binds its views, loads images and prices, and that the live list request still pages six at a time and is cancelled with the builder's lifecycle.